The fill-modifier constants on c_2 are held in local variables declared as loose general types: UiModifier here, and i0.r_2 or r_2 elsewhere. That hides what the constants really are. Every use should carry the precise fill-element type, so readers and the compiler see the real type.

In ProjectWindow's empty-tree branch (when fileTree is null), the local fillElement is read from c_2.c but declared as UiModifier. BrowserWindow and WindowSlotLambda do the same thing with r_2 and i0.r_2 for c_2.a and c_2.c. The values are probably all the same kind of fill element, so the broad declared types lose information. They also make the three sites disagree with one another.

I'll import layout.FillElement and declare fillElement with that type. This assumes the fields on c_2 are typed as FillElement. That needs a look, since the assignment must still compile. Changing the local's type should leave behaviour as it is, as long as every place that receives fillElement still accepts it as a modifier. I'd rather change the declared type than add casts, which would hide a mismatch. The other call sites get the same change so they stay consistent. A compile check plus the existing UI checks of the empty-project layout should be enough.